On the settings screen, logging out clears the stored user data, but other screens are never told and keep showing the logged-in state. Also, when checking for app updates the user sees no loading indicator during the check. Both should give proper feedback.

Right now the logout path saves an empty uuid and token through mPreferencesHelper, clears TaiBangApplication.token, and then waits 1200 ms before stopping Bluetooth. No broadcast goes out, so other parts of the app that probably listen on EventBus do not learn that the session has ended. I post EventBusCommand.LOGO_OUT_SUCCESS right after the token is cleared. I post it before the delayed Bluetooth shutdown rather than inside that callback, because subscribers should react to the logout at once. I still need to check that the subscribers handle this command.

The update checker's callbacks, onBeforeCheck and the completion callback, already have lifecycle guards using isFinishing() and isDestroyed(), but their runOnUiThread bodies are empty. I fill them with showLoading() and dismissLoading(). I keep the guards so that a finishing activity never shows a dialog. A test should confirm that the loading indicator appears during the check, goes away afterward, and that the event is posted once per logout.